The bottom-sheet click handling for the feedback and rate prompts is hard to read and hard to maintain. The sheet type, its dismiss, string lookup and start-activity calls, the dismiss callback, and the review manager all appear under unclear names or through in-house wrapper types. The handler should use the standard Material bottom-sheet fragment API, plain Kotlin function callbacks, and the in-app review client directly. Behaviour must not change. Also, when the Play Store is missing, the failed review request carries no reason; it should report that the Play Store was not found.

SheetClickListener is one listener shared by the feedback sheets. It branches on `kind`. The first branch casts `sheet` to EmailFeedbackSheet, runs `onDismiss` with `NoValue.INSTANCE` if it is set, and then calls `h0()`. The write-feedback branch calls `h0()` first and runs the callback next. It then builds a chooser aimed at the sheet's `email`: the subject comes from `y(R.string.app_name)`, the selector is a mailto URI, and the chooser is launched through `f0(...)`. The default branch casts to RateSheet and runs the callback. It then reaches the ReviewClient through `manager.a` on an object of type `com.google.android.play.core.review.b_2` and logs the request. With no connector it fails with a bare `new ReviewException()`; otherwise it makes the request and attaches a ResultListener. Either way it calls `h0()` at the end.

The sheets themselves are moving onto the real types. EmailFeedbackSheet, RateSheet and FeedbackSheet now extend BottomSheetDialogFragment. Their `onDismiss` fields become `Function1<Unit, Unit>`, and `reviewManager` becomes a ReviewClient. Once that happens this listener no longer compiles: it stores `sheet` as `com.google.android.material.bottomsheet.b_2`, declares its callbacks as `Callback<NoValue, NoValue>`, and dereferences `.a` on the manager. It has to move with them. The odd method names then map to the fragment calls that express the intent: `h0()` becomes `dismiss()`, `y(...)` becomes `getString(...)`, and `f0(...)` becomes `startActivity(...)`.

I could keep a thin adapter type so the listener stays untouched, but that keeps the unclear names alive in exactly the place that most needs to read clearly. Since `reviewManager` is already a ReviewClient, I drop the `.a` hop. I still bind the local `client` to `manager`, so the logging and connector logic after it stays as it is. For the failure I pass `ReviewErrorCode.PLAY_STORE_NOT_FOUND` into ReviewException. The real exception type probably expects an error code, and that code is the honest description of the branch. The log message already names the same cause: the Play Store is either not installed or not the official version.

Ordering needs care, and I keep it exactly. The dismiss branch runs the callback and then dismisses. The write-feedback branch dismisses, then runs the callback, then opens the chooser, as its comment says. The rate branch runs the callback before anything else. A null `onDismiss` is still skipped. A null `reviewManager` still skips the request, and the sheet still closes because `dismiss()` stays outside the null check. The `Checks.checkParameter` calls on the owners stay as they are. An empty email address still goes into both the extras and the mailto URI unchanged.

Other code has to follow. The constructor parameter becomes BottomSheetDialogFragment, so every place that builds a SheetClickListener needs a look to confirm it passes a sheet of that type. The builders that supply `onDismiss` and `reviewManager` probably need the same type changes. The casts to EmailFeedbackSheet and RateSheet only hold if each `kind` is paired with the matching sheet, and that pairing is worth checking at the call sites. ResultListener is constructed with the RateSheet owner, so it may also need to accept the new type.

Tests should fix the dispatch per `kind` and the callback-versus-dismiss order in each branch, and check that a missing callback does not crash. For the email path, the chooser's intent should carry the mailto selector, with the address and the encoded app-name subject. For the rate path, a missing connector should produce a failed result whose ReviewException reports the Play-Store-not-found code, and the sheet should be dismissed whether or not a review manager is present.